Lobby game ids are written as bare integers throughout the activities and helpers: 5271, 5272, 2147, 1116, 2181, 5195, 5196 and 11108. You cannot tell from the code which game a branch is for. The same number is repeated in many files, so a typo or a changed id would quietly break game-specific behaviour. Every game-specific check should refer to the game by a readable name from one shared place. Behaviour must stay exactly the same for every game.

In the statistics number-game activity, several switches use the literals 5272 and 5271. One sets the starting option toggles for the play column, one shows option_toggles_container, and one clears the options back to the default toggles. A separate case for 5271 alone copies the coupon's additional-games map onto the column before validation. On OK, an if statement reapplies the coupon multiplier only for 2147 and 1116. The comments already name these games by number, but nothing in the code says which product each number is. The same numbers appear in the validation callbacks, the past-draws and favourites activities, and GameCodeUtils. GameCodeUtils is the one place that maps each code to a GameType: 5272 is RACHA, 5271 is LOTO_CHILE, 2147 is QUATRO and 1116 is KENO.

I'll define named int constants in the shared Statics class in core.util and replace every literal with them. Switch case labels have to be compile-time constants. That rules out reusing the GameType enum or a lookup method, so static final ints are the simplest choice. They also keep the comparisons exactly as they are now. Each name must match the mapping in GameCodeUtils, so that LOTO_CHILE is 5271 and not 5195, which is plain LOTO. Getting that pairing wrong would move behaviour between games without any error.

Files that don't already have it need an import of com.dalvodex.mdjs.core.util.Statics. I should still search the remaining files for leftover literals. A test should check that each constant equals its old number. It should also check that GameCodeUtils still returns the same GameType for every code. For this activity, it should confirm that RACHA and LOTO_CHILE still show the toggle container and that only QUATRO and KENO take the multiplier.